Registration leaves things in a bad state. After a successful sign-up it stores the name the user typed as the saved login user and saves the password in plain preferences, even though the login screen pre-fills its email field from that saved user and keeps a password only when "remember me" is ticked. On top of that, if the automatic login after registering is refused, the app still marks the user as logged in and moves on, with no message. Registration should remember the email, not store the password, and show the server's refusal message when that login fails.

In RegistrationActivity's onPostExecute, a status of "1" on the registration response makes the code write userNameField into "UserName" and passwordField into "Password", then start a WsCaller with request code 4 for /user/login. The login screen reads "UserName" to fill its email box, so after sign-up it shows the person's name instead of their email. It also keeps a password the user never chose to have remembered. I'll store emailField's text under "UserName" and an empty string under "Password". That matches what the login flow already does when "remember me" is unticked, so I'm not adding a new way to save credentials.

For request code 4, the only check today is that parentVo is not null. A refusal such as status "-1" with a message still reads getSData(), which is probably null on a refusal, sets "SuccessLogin" to true and calls moveToLoginScreen. I'll require status "1" first. Any other non-null reply shows parentVo.getMessage() through CommonUtils.showDialog and leaves the screen open. In the outer failure branch, the progress dialog is never dismissed before the error dialog appears, so I'll dismiss it there as well.

For tests, the existing login test gets a check that "Password" is empty when "remember me" is unticked. Then, after clearing "SuccessLogin" the way Home's logout does, a fresh LoginActivity should show EMAIL pre-filled and log in again with a retyped password. A new test builds a ResponseVo with request code 4 and a refused body and passes it to onPostExecute. It asserts that the dialog shows "Invalid email or password", that the activity is not finishing, and that "SuccessLogin" stays false.